The quick-entry dialog for the copy count opens too early. Presses on the + button are added to presses on −, so after tapping + a few times, only one or two taps on − bring up the quantity entry. The fifth press in a row on the same button should open it, as it did before any other button was touched.

The quantity controls count repeated presses. On the fifth press they open the quantity entry dialog, and the click that follows is swallowed. The existing test only presses − five times from a clean state, so it never notices that the count probably runs across buttons. The same problem shows up in the other screens: the per-row + in the advanced setting list, and the careful and normal print settings. The count should restart whenever a different button, or another row's button, is pressed, instead of building up across buttons. I will make that fix where the press counting lives. I will not just reset the count after the dialog closes, because that would not cover switching buttons.

The test should pin down the mixed sequence. After a plus click to 2, four more ACTION_DOWN touches go to +. Then I record how many dialogs ShadowDialog has shown. Before each of five presses on −, I assert that the count has not changed. This proves that none of the first four minus presses opened a dialog. After the fifth press, the click on − must be swallowed, so the text stays "2". Ui.dialog() must then return the entry, which takes "5".